The master's message templates can be reached under two sets of names. The after-event-24h, cancel, waiting-list, online-booking and missed-call templates each have an older long name and a shorter one. The templates settings screen uses the long names, while other parts of the app are moving to the short ones. That makes it hard to be sure every screen reads and writes the same stored text. It also blocks removing the duplicate accessors. I want this screen to use the one canonical name for each template, with no change to what the user sees or saves.

The templates module fills six text fields from `masterProfile.getLocation()`: new, remind, after-event, after-24h, cancel and waiting list. For three of those it goes through `getAfterEvent24Template`, `getAfterCancelTemplate` and `getWaitingListTemplate`. Each click handler opens a `ReminderTemplateDialog` with the current value. On a result it calls the matching long-named setter, then re-reads the value through the getter so the field shows what the location actually stores. The reset handler nulls every template, including the online and missed-call ones through `setExtraTemplateP` and `setExtraTemplateM`, then calls `populateFields`.

The trouble is that the location object exposes these templates under two names, and `Profile` is shedding its own duplicate aliases such as `getFixedStarts`, `getStartOffset`, `getDaysAhead`, `getEndDate`, `isSlotOverflowAllowed` and the reminder aliases. `ShareEventDialog` and `SendMessageDialog` now read the 24h template through `getEventTemplate`. If this module keeps writing through `setAfterEvent24Template`, the settings screen and the share dialogs name the same value differently. Any later removal of the long names would then break this screen. So I'm switching this module to the canonical names throughout: `getEventTemplate`/`setEventTemplate`, `getCancelTemplate`/`setCancelTemplate`, `getWaitingTemplate`/`setWaitingTemplate`, and, for the reset, `setOnlineTemplate` and `setMissingTemplate`.

I could keep the long names and make them delegate, but that keeps the duplication the rest of the refactor is removing. I could also take the dialog result directly instead of re-reading through the getter, but the existing comment explains why the re-read matters: the field should match what the location stores. I'll keep that pattern and only rename. The after-event handler also refreshes the 24h field after saving, in case its value depends on the after-event template. That refresh has to read through the same getter the 24h field uses elsewhere. Otherwise the two paths could disagree.

Edge cases: reset sets eight templates to null but only six are shown. The online and missed-call templates must still be cleared even though no field displays them, so those two renames matter even without anything visible. I also need to keep the pairing exact: the cancel field with the cancel template, waiting with waiting. A slip here would be silent, because all these values are plain strings. The title resources passed to each dialog stay as they are.

Other callers of the long names across the project still need a look. The two dialogs are being moved over, and `SendSmsChangeEventDialog` is being rewritten to use `getLocation()` templates. Whether the long-named accessors on the location class can then be deleted depends on a project-wide search. I'll check that rather than assume it.

A test should pin down several things. After editing each field through its dialog, the location's canonical getter returns the new text and the field shows it. Editing the after-event template re-renders the 24h field from `getEventTemplate`. Reset leaves all eight templates null, online and missing included, and the six fields reflect that. A round trip should confirm the text saved for the 24h template here is what `ShareEventDialog` and `SendMessageDialog` insert for `templateAfter24`.